When a chat is left open but sent to the background, a message pushed for that chat gets no notification, and the push is taken by the hidden screen instead of being left for the chat to show later. The push should bring up a notification while the chat is hidden. The message should then show once the user comes back to the chat.

The fragment listens for the "jobify.message.received" local broadcast in two places. The view-setup code registers mReceiver, and by its own comment it is only unregistered in onDestroyView. onResume registers the same receiver again. onPause only removes the polling runnable. So a paused or stopped chat still has a live receiver. The push service probably sees that the broadcast was handled and skips the notification. Each resume also probably adds another registration of the same receiver on top of the one from view setup.

I'll tie listening to the foreground only. The receiver is registered in onResume, which already does this, and unregistered in onPause next to mHandler.removeCallbacks. The registration in view setup goes away, and the comments in onPause and onResume will say when the receiver is active. I'll check that the onDestroyView unregister still makes sense, because by then the receiver has already been removed in onPause. It is probably harmless, but I'll confirm it, or drop it along with the stale comment.

A test should pin down this sequence. Open a chat, pause and stop it, then push a message. There should be exactly one notification, and the stored messages should be unchanged. After start and resume, the pushed text should appear in the list and be stored after the earlier message.